Several Robolectric tests, this defriend list test among them, each repeat the same measure-and-layout code to lay a view out on a 720×1280 screen. The copies can drift apart. Tests should share one way to lay out a screen, so that every test sees the same screen size.

In DefriendTest I take the fragment's root view and measure it with EXACTLY specs of 720 by 1280. Then I lay it out at (0, 0, 720, 1280) before asserting on the RecyclerView. The same two calls appear in QRCodeTest, ProfileDynamicTest and MySubscriptionTest. StartTest already keeps its own private layOut helper for them. The copies differ only in formatting, and sooner or later one of them will change its size and the others won't.

I'm moving the helper into a shared com.netease.nr.Steps class and importing layOut statically in each test. That beats leaving private copies in every class the way StartTest does now. The private layOut helper in StartTest goes away, along with MySubscriptionTest's local RecyclerView finder, which becomes a general Steps.find. The Wi-Fi setup in StartTest moves to Steps.onWifi at the same time. In this test the assertions on the item count and on the unblock button's layout must pass as before, because the screen size does not change.